The server start integration test only checks the service tunnel. It launches the server as the README says, creates and loads a city through /process and finds it again with the exact search. The marketing portal servlets that run in the same server are never exercised after a real start, so a broken portal mapping or a servlet that fails at runtime would go unnoticed. I want this test to also confirm, against the started server, that the portal's cache servlet serves a page from its folder and that the reaction servlet answers a request that has no action.

Right now the test class has a single test, createsAndLoadsACityThroughTheServiceTunnel. That one method starts the process with "sh start.sh", waits until the log contains "Server started" for up to 300 seconds, makes the ExampleClient calls against a hard-coded /process URL, and kills the process and its descendants in a finally block. The server's whole lifecycle sits inside that one method. A second test that needs a running server would have to start it again.

Starting the server is the expensive part: a 300-second budget and a log poll. Adding a second test method that starts its own server would double that cost, and each test would need its own teardown. I'm moving the start into a @BeforeClass method and the stop into an @AfterClass method, and keeping the process in a static field, s_server. waitForStart no longer needs the process passed in. It checks s_server.isAlive() directly, so a server that dies during startup still fails fast and points at target/server.log. The stop sequence stays the same: destroy the descendants, destroy the process, wait up to 30 seconds. The descendants matter because start.sh probably forks the JVM, and destroying only the sh process would leave the server holding port 8080. One thing to keep in mind: if startup fails in @BeforeClass, JUnit 4 still runs @AfterClass, and s_server will already be set by then, so the cleanup still works.

The hard-coded URL should become a base URL, and each call appends its own path. The tunnel test keeps its assertions but uses the base URL plus "/process". I'm renaming it to say it also finds the city, since it already does.

For the portal I need a small GET helper. It opens an HttpURLConnection to the base URL plus a path and asserts HTTP 200 before reading. That way a 404 or 500 fails with a clear status mismatch instead of an IOException from getInputStream. It returns the body as UTF-8, trimmed, because the servlets may add a trailing newline. A plain HttpURLConnection is enough here; the ExampleClient tunnel machinery isn't needed.

The cache servlet serves files from a folder. My understanding is that it is the temp folder, but I should check that against the servlet's configuration. If that holds, the test can write a page with File.createTempFile, request /actionreactioncache?part= with the file's name, and expect exactly the contents it wrote. The page is deleted in a finally block so it doesn't leak into the temp directory. createTempFile's generated names contain only safe characters, so no URL encoding is needed, but I should confirm that the servlet resolves the part against that same directory. For the reaction servlet, a request to /actionreaction with no action should return the not-found text, "Sorry, no website found". I still need to confirm the exact wording in the servlet, and that it runs as the portal user without needing a login, since this request sends no credentials.

So the new test pins down three things: both servlets are mapped under those paths in the started server, the cache servlet returns a file's content up to surrounding whitespace, and the reaction servlet's fallback works with no action parameter. The tunnel test's expectations stay unchanged, so shared startup is the only thing that changes for it. The order in which the two tests run doesn't matter, because neither depends on the other's data.